The string formatter in `invoke` (case 15) still assumes an effect entry whose effect is an `EffectInfo` holding a numeric value. It is now used for checkable caption items, so it fails or gives meaningless text. It should render an item as its data followed by its checked state, e.g. "Caption(Hi [0 -> 900]) : true".

Case 15 of `invoke` casts its argument to `EffectEntry`, then casts `entry.effect` to `EffectInfo` and yields the effect's name, " : ", and the entry's value. The code's own comment says a non-`EffectInfo` effect throws `ClassCastException`. The caller passing objects to this branch now deals with checkable caption data, so the branch has to read a `CheckableData` instead. I'll cast to `CheckableData` and yield `entry.data + " : " + entry.checked`. The data's own string form supplies the caption text, which also drops the second cast and the exception it could throw. I'll swap the `EffectEntry` import for `CheckableData`. If `EffectEntry` is still used elsewhere, the compiler will flag it, so that needs a check.

A null `data` renders as "null : " followed by the checked flag rather than throwing. I could keep an `EffectEntry` fallback via an instanceof check, but a lambda slot tied to one caller only needs one type. A test should feed a checkable caption and check the exact "Caption(Hi [0 -> 900]) : true" format, plus an unchecked case.